The shared loading dialog in com.common.widget.dialog and the click listener in the mmwork listener package have been renamed, to DefaultLoadingDialog and DebouncedClickListener. Their old names no longer resolve. The telephone login screen still refers to the old names, and so does the login callback screen, so the app does not compile. Both screens need to build again and work as before, with no change in behaviour.

LoginTelephoneActivity holds a loadingDialog field of the old loading-dialog type. It builds that dialog in its setup method with the type's static create(this), right after initWindow(this), and only prepares it there. It also types buttonClickListener as the old ClickListener and assigns it a ButtonClickListener built with the activity. After the library renames, the imports and both declared types point at names that no longer exist. The fix is a straight rename. I switch the import to com.common.widget.dialog.DefaultLoadingDialog, change the field type, and call DefaultLoadingDialog.create(this). The listener import and the declared type of buttonClickListener move to DebouncedClickListener. I could widen that field to View.OnClickListener, as rightTextClickListener already is, and drop the library import altogether. I keep the specific type instead so the field still says this button goes through the library listener, and the edit stays minimal.

ButtonClickListener is probably a nested class that extends the old listener. It must now extend DebouncedClickListener, or the assignment will not compile. I still need to check where it is declared. LoginCallbackActivity needs the same dialog rename, and I should search the project for any other references to the old names. The point to pin down is that the project compiles. After that, a check that the login button still fires its handler and that the dialog still shows during a request is enough.